The full-screen poster web view leaks. Each time a new poster is shown, the previous X5WebView2 is dropped without being torn down, and release does the same. A second fullscreen custom-view request also mishandles its callbacks. Posters should clean up after themselves and fullscreen handling should behave correctly.

Right now, when a poster URL arrives and the dialog isn't showing, the code inflates a fresh X5WebView2 and assigns it to posterView. The old instance is simply overwritten and never destroyed. The release path has the same problem: it nulls posterView without calling destroy(). An X5 web view probably keeps its renderer, JS context and listeners alive until destroy() is called, so I'll call destroy() on any existing posterView, null-checked, before re-inflating and again before clearing it in release. Destroying inside the inflate branch is only reached when the dialog isn't showing. That means I never tear down a view that is currently visible.

In onShowCustomView, when a custom view is already active, the code currently calls onCustomViewHidden on the existing customViewCallback and sets the local callback to null. It then carries on into the rest of the method. The right behavior is to reject the new request by calling onCustomViewHidden on the incoming callback and returning. That leaves the active fullscreen state alone. A test should check that repeated show and release cycles destroy each old view once, and that a second fullscreen request is dismissed without disturbing the first.